The ok and error handlers on an API call response pass the body or error as a lambda parameter. The call block itself is a receiver lambda, so this is inconsistent. Callers want to use the body or error directly as `this` inside ok { } and error { }, so call sites read naturally.

Right now `ok` takes a `(body: T) -> Unit` and `error` takes an `(ErrorResponse<T>) -> Unit`. Each stores the block in `onOk` or `onError`, and only the last one registered is kept. I'll switch both to extension function types, `T.() -> Unit` and `ErrorResponse<T>.() -> Unit`. That matches how `call(call) { }` already hands over the CallResponse as the receiver. The stored fields need not change type with them. Invoking through `onOk?.invoke(x)` still works, because an extension function type takes the receiver as its first argument. The retry path is the subtle part. It re-enqueues `call.clone()` after 500 ms and forwards the results to this instance's handlers. Inside the nested `ok { }` the value is now `this`, not `it`. `this@CallResponse` still points to the outer instance, so the handlers that were registered first still get the result.

Receiver lambdas have no implicit `it`, so existing call sites that use `it` or a named parameter probably need to be rewritten to use `this`. That still needs a project-wide look. A test should check three things. The ok handler gets the body as its receiver. A retried call delivers its result to the original instance's handlers on the main thread. Registering a second handler replaces the first.